Employee avatar images are loaded from a server address that is hardcoded as a literal in many adapters and activities. Some places use one host and others use a different one. We want every avatar to load from a single configurable image server base, so changing servers means editing one place.

In SubordinateAdapter, when an employee has a non-null, non-empty face, I bind the image with x.image().bind. The URL is a hardcoded server prefix plus the face path. Other adapters do the same: DepartmentSortAdapter, TimeLineAdapter, PkRewardsAdapter, RankEmployeeAdapter and more. Some go through CommonUtils.showImage instead of x.image(). The prefix literal is not the same everywhere, since two different hosts appear across these files. Because of that, avatars may break in some screens and not others whenever the server moves.

I plan to use the shared Constants class and replace each literal with Constants.IMAGE_SERV_IP at the point where it is concatenated with the face. I'll keep the concatenation as it is, so that constant needs to end with a trailing slash like the literals do. I still need to check how it is defined. The fallback to a text avatar (first character of the name, or 匿) stays the same. There are likely more files with the literal, so I should search the project for the old hosts. A useful check would assert that an avatar URL equals the constant plus the face path.